The insert handlers reach the editor through a type called EditorJsBridge, and they pass the bridge back into that type's own static helpers. The name does not say what the bridge is, and the calls read awkwardly. Each handler should depend on the WebView-backed editor bridge and call its link, reference, mini-program and POI handling on that bridge instance. Behaviour must stay the same.

Today EditCustomInsertHandler takes an EditorJsBridge and reads the "type" field from the payload. For types 4, 7, 9 and 10 it calls static helpers such as EditorJsBridge.handleLink(bridge, obj.optJSONObject("link"), localEditorID), and it passes the bridge in as the first argument. The same bridge type is held by many small actions and notifiers: WebInsertAction, ListAction, InsertJsAction, TextLengthNotifier, CaretCoordinatesFetcher, SelectionChangedHandler and others. I am moving all of them to EditorWebViewBridge. The helpers become instance methods, so the handler calls bridge.handleLink(...) and the other three in the same way. That is more direct than keeping a static shim that takes the bridge as an argument.

The key each type reads has to stay as it is: "link", "reference", "miniProgram" and "poi". A missing key must still reach the handler as null, because optJSONObject returns null. Any other callers of the old static helpers still need a look, and so does anything else in the project that still names EditorJsBridge. A test should give each type code a payload with its key present and one with the key missing. It should check that the matching bridge method receives the object, or null, along with localEditorID.